The backup progress handler no longer builds. Its selection helpers now live under the app.selection package, and the shared selected-data object exposes the app total size copy as a property instead of a getter. The handler should compile again and keep showing the app group's size and count.

BRProgressHandler imports bindDataItem, hasDisabledChild and isTerminalState from the old selection package. Elsewhere these helpers are now imported from app.selection: the new AbstractProgressHandler uses app.selection.bindDataItem, and DataItem imports app.selection.isTerminalState. I'll point the three imports at app.selection. The applyUpdate import stays on selection for now, and I still need to check where applyUpdate actually lives. The handler also calls selectedData.getAppTotalSizeCopy(). SelectedDataProcessorImpl now reads and assigns mData.appTotalSizeCopy directly, so I'll switch the handler to the property form.

This is only rewiring, so the app group item should keep the same count, mime-type title, end time and icon. A test should confirm that the app item's end time equals the shared appTotalSizeCopy value. The processor now assigns that value rather than a separate selected total, so the test should check that the two still agree.